The SMS screen and the email screen do the same job: show the customer, load templates, let the user pick and edit one, and send it. Today they are two separate copies of nearly identical code, so every fix or tweak has to be made twice, and the copies can drift apart. The SMS screen should behave just like the email screen, with the customer's number as recipient and the SMS templates, SMS route and "SMS" wording. Callers should still open it the same way, and picking an SMS template must still fill the message box.

Right now CRMsendSMS is a full standalone AppCompatActivity. It inflates its own layout with the crmsmsmessage, crmsmsto, crmsmstemplates and crmsmssend ids. It reads custname, number and custid from the extras and has its own showOffline dialog, its own TemplatesAsynch and SendAsynch, and its own first-line inputStreamToString. Line for line this is CRMsendEmail. The differences are the extra it reads ("number" instead of "eamilid"), the query parameter ("&mobile=" instead of "&email="), the two Urls routes, SMSAdapter instead of EmailAdapter, and the word in the toasts. The duplication is the whole problem. There is no bug to chase, just two copies that have to be kept in step by hand.

I'll make CRMsendEmail the one screen and turn the variable parts into fields with the email values as defaults: recipientExtra, recipientParam, templatesUrl, sendUrl and kind. The adapter comes from an overridable templateAdapter() method, because SMSAdapter and EmailAdapter are different types and only share BaseAdapter. CRMsendEmail's onCreate, TemplatesAsynch and SendAsynch then read those fields instead of the hard-coded constants. The kind field should probably go into the success and failure toasts as well, so the SMS screen still says "SMS Sent Successfully".

I considered an abstract base class that both screens extend. It would be cleaner in principle, but it means a new file and a bigger move of the email code. Subclassing CRMsendEmail directly keeps the email screen working exactly as before and makes CRMsendSMS a few lines long. I'm also not adding a mode extra to a single activity, because callers, including the tests, open CRMsendSMS by class, and that has to keep working.

Ordering matters in the subclass. CRMsendEmail's field initializers run at construction, and its onCreate reads recipientExtra straight away. So CRMsendSMS has to assign its five fields before calling super.onCreate. SMSAdapter writes into the static CRMsendSMS.etmessage, so I keep that static field and point it at etmsg once super.onCreate has found the view. Both statics then refer to the same EditText. The inherited variable is still called emailid even though it will hold a phone number. The odd "eamilid" extra key stays as it is, since the email screen's callers depend on it. One visible change is that the recipient line uses the email format, so it reads the name followed by the number in angle brackets instead of separated by a space. I'm accepting that.

Beyond CRMsendEmail, the SMS layout and its crmsms* ids will probably be unused afterwards. I still need to check whether anything else references activity_crmsend_sms or the manifest needs any change. The existing LeadsTest flow drives the SMS screen by view id, so it has to type into crmemailmessage and tap crmemailsend instead.

The test should pin down the full SMS path through the shared screen. After a template is picked and edited, the message text must be the edited template. Sending must go to the SMS route with the mobile number, and the toast must read "SMS Sent Successfully" before the screen returns. The existing assertion on the outbox entry covers kind, recipient and message. It's also worth running the email flow once to confirm the defaults still produce the same request and the same EmailAdapter behaviour.